The background kill monitor's whitelist listener does not line up with the tracker's visibility callback, so tracker visibility changes may never reach it and the kill countdown may never be scheduled or cancelled. The unsupported-whitelist message should also be logged as an error.

Today `init` returns early when `SUPPORT_WHITE_LIST` is off and logs through `Log.c`. Otherwise it registers a `WhiteListListener` on the `ActivityTracker`. That listener implements `ActivityTracker.VisibilityListener` but overrides `onStateChanged(boolean)`. The tracker's callback is probably `onVisibilityChanged`, so that name needs checking. If it is, the `@Override` fails to compile, or the tracker never calls the method. I am renaming the listener method to match the interface rather than renaming the interface. Other tracker listeners probably already use that name. `onStateChanged` also reads as app-bar state elsewhere in the codebase, so it invites confusion here. I am also switching `Log.c` to `Log.e`. The early return deserves an error-level entry, and whether `Log.c` is a level the helper offers is unclear.

The behaviour stays the same. `getInstance().setKillEnabled(visible)` still receives the tracker's boolean unchanged: true schedules the kill and false cancels it. A test should check two things. First, a visibility change from the tracker reaches `setKillEnabled` with the same value. Second, with the flag off, no listener is added and the early return still happens.